ToolRow's horizontalLayout and verticalLayout take and drive the composer through local types and methods with unclear names. Nothing in them says which call starts a restart group, which compares an argument, which reads or stores a remembered value, or which closes the group. Other renderers are moving to the standard Compose runtime Composer API, and ToolRow has to match so these entry points work with the same composer. It also makes the recomposition logic readable. The change must keep behaviour identical: the same dirty bits, skip decisions, remembered objects and restart records.

Both entry points receive a refractionOperator and cast it to ug0. They then call a set of methods whose purpose I have to infer from how they are used. attenuateBlock takes the group key (1090398840 for horizontal, -1784484862 for vertical). anamorphicCell and anamorphicChannel feed the 4/2-style dirty slots. anamorphicCodec does the same for content. anamorphicTracker gates the body. anamorphicViewer and anamorphicIndex bracket the defaults block. anamorphicPatch decides whether the caller's values are kept. anamorphicVector skips. anamorphicSynthesizer's result is compared against the empty marker and attenuateFactor stores the replacement, so they read and write remembered values. anamorphicMapper returns a nullable scope of type lc6, which is cast to pn5 and has anamorphicBlock set to the restart record.

That is the standard restart-group shape, so I map each call one-to-one onto ComposerImpl. The mapping is startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, endDefaults and endRestartGroup. The scope becomes ScopeUpdateScope and is handed the record through RecomposeScopeImpl.updateScope instead of a field write. The parameter becomes Composer and is cast to ComposerImpl, because the code relies on calls like getDefaultsInvalid and on the concrete scope type. The other renderers already being converted, ShapeRenderer and ComposeRenderer, use the same mapping, so the project stays consistent.

A more cautious option would be a thin adapter that keeps the old method names and forwards to the runtime. That would leave the unclear names in place and add a layer between the code and the runtime, so I rename the calls directly. The bit arithmetic stays as it is. The masks 0x12492493 and 306783378, the 0x8e3fffff clear, the keyBits joins and the shifts into lk2.anamorphic all encode slot positions. Touching any of them risks silent recomposition bugs, and they do not depend on method names.

There are a few traps. The gate call takes its arguments in the opposite order: the old call passes dirty & 1 first and the boolean second, while shouldExecute takes the boolean first and the int second. If I copied the order across, the boolean and the int would end up in the wrong parameters. In verticalLayout the enabled flag uses anamorphicChannel, which must map to the boolean overload of changed, not the Object one, or it would box and compare differently. Content uses changedInstance in both variants, keeping identity comparison for the lambda. The null check on the scope stays, and so does the skipped path that puts the passed behavior, policy, effect and, in the vertical variant, table into the restart record. rj2 and sj2 are still built with the same arguments, including changed and defaults, plus changed1 for sj2.

Beyond this file, I need to update every caller of horizontalLayout and verticalLayout so it passes a Composer. The restart records rj2 and sj2 probably re-invoke these methods with a composer, so their parameter types need a look. Helpers that receive composerImpl, such as k47.anamorphic, anamorphicPacket.anamorphicArray and lk2.anamorphic, must accept the new type; otherwise the build breaks there. The new imports are Composer, ComposerImpl, ScopeUpdateScope and RecomposeScopeImpl.

A test should pin down unchanged behaviour. With identical inputs on recomposition the body should be skipped and the previous behaviour, effect and policy reused. Changing config or texture (horizontal), or config or table (vertical), should rebuild the remembered bo0 provider. Changing the holder should rebuild the vectorizeEngine. When defaults apply, the restart record should hold the resolved holder rather than the passed one. Both orientations should still reach the shared layout with their distinct flags.